ExploreBackoffConfigFactory declares itself through unclear short type names: mcv for the factory interface, mkl for the adapter provider, and mpc.f and mcx.c for the argument and null checks. Its sibling factories read as ordinary Dagger code with Factory, Provider, Intrinsics and Preconditions. This class should read the same way, so readers and tools can see it is a standard Dagger factory. Its behavior must not change: same checks, same message, the adapter returned as GetExponentialBackOffConfig.

Right now the class implements mcv<GetExponentialBackOffConfig>. It holds its adapter source as mkl<ExponentialBackoffConfigAdapter>, both in the field and in the private constructor and the static create. In providesExponentialBackoffConfig it calls mpc.f(adapter, "adapter") and then mcx.c on the cast adapter with "Cannot return null from a non-@Nullable @Provides method". The call pattern and that message match the Kotlin parameter null check and Dagger's Preconditions.checkNotNull. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull. I'm doing the same here: add those four imports and swap each unclear name for the readable one.

I'm not wrapping or aliasing the short names. That would keep two vocabularies alive. A straight rename is easier to review. The create javadoc, which says only the module and provider are stored until get runs, stays accurate, and the module field doesn't change. Some sibling factories also need their get() return type narrowed from Object. This file's get() body needs a look to confirm it returns GetExponentialBackOffConfig and goes through adapterProvider.get(). Callers of create that pass an mkl probably need updating to pass a Provider. A test should check three things: create followed by get returns the same adapter instance; a null adapter fails the "adapter" check; and a null result surfaces the same message.